The ore generation for the mod never runs. The method that adds ore veins to biomes as they load exists, but nothing registers it to hear the biome loading event, so no biome ever gets pandium, quartz or vibranium veins. Ores should be added when biomes load, and a test should record exactly which veins every biome ends up with.

ModOreGen.addFeaturesToBiomes takes a BiomeLoadingEvent, but the class has no event bus subscription and the method has no @SubscribeEvent. So Forge never calls it. The small fix is to mark the class with @Mod.EventBusSubscriber for modid "pandium" and the method with @SubscribeEvent, not to wire a listener by hand in the mod constructor. Once it runs, its guard `!NETHER || !THEEND` is odd: no category is both, so it is always true and every biome takes the same branch. Fixing that is a separate question. Here I only want the test to record what the code does now, so a later change to the guard shows up as a failing test.

In PandiumTest I need the Biome import. I also need a helper that lists the entries of ForgeRegistries.BIOMES, which probably exists as `all` but still needs a look. The test should check that the test registry holds 3 biomes. Every biome's features should print the same map. Under UNDERGROUND_ORES come blue pandium, pandium, yellow pandium and orange quartz, in that order, with target base_stone_overworld. Under UNDERGROUND_DECORATION comes low vibranium, with target netherrack. Each vein uses size 6, range bottomOffset 1, topOffset 0, maximum 60, then square, then count 10. I pass the biome's registry name as the failure message, so I can tell which biome broke.